The photo gallery activities check storage permission results against a bare 0, for example checkSelfPermission(...) != 0 and grantResults[0] == 0. This makes the permission logic hard to read and easy to get wrong, and a nearby comment has to explain that 0 means granted. The comparisons should use Android's named permission constant instead, with no change in behaviour, across every gallery activity that checks this permission.

In this activity the wallpaper menu path stores the chosen item in pendingPosition. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0. In onRequestPermissionsResult, case 2 treats grantResults.length > 0 with grantResults[0] == 0 as a grant and calls setWallpaperFromAssets(pendingPosition). The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct but depends on readers knowing that. The comment above the result check exists partly to explain it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. Comparing against PERMISSION_DENIED would not be equivalent: the check uses != for "not granted", and that should stay a "not granted" test rather than become a test for one particular denial value. The empty-array guard stays as it is, so a cancelled request still does nothing. The sibling gallery activities and their _Content counterparts get the same treatment. One of them also compares with == in the reverse branch, and that one needs the same constant. Nothing observable changes. A test should confirm that a granted result sets the wallpaper for the pending position, and that a denied result or an empty array does not.